Tapping a trending exam paper and tapping a trending PDF should decide what to open by the same rule: the shared PDF when applicable, otherwise the playlist. Right now each view holder keeps its own private copy of that rule. The copies can drift apart, so a future fix could land in one and not the other.

TrendingExamPaperViewHolder and TrendingPdfViewHolder each define a private openAction with the same logic. If isLast is non-zero and resourcePath passes URLUtil.isValidUrl, it returns PdfShared with that path. Otherwise it returns PlaylistAction built from the item's id string and its name. Both view holders bind the same TrendingPdfAndBooksViewItem type, so sharing the rule is straightforward. I'll make openAction a function in TrendingPdfViewHolder's companion object, with a short doc comment. The exam paper holder will then call TrendingPdfViewHolder.openAction(data) and drop its own copy.

I could pull the rule into a new top-level helper or a base class instead. The companion is the smaller move: it keeps the logic next to the pdf holder that already owns it, and the pdf holder's own call site doesn't change. After that, the exam paper file no longer uses URLUtil, BaseAction, PdfShared or PlaylistAction, so those imports can go. The rule itself is unchanged, including the isLast != 0 check and the fallback for an invalid URL. A test should confirm that the two outcomes stay the same: an item with isLast non-zero and a valid URL, and one with isLast of 0 or a bad URL.